In ExTabLayout, when a tab is selected and no selected text size is set, the selected styling is skipped entirely. The tab's title isn't refreshed and bold isn't applied even when selectedTextIsBold is on. Selected styling should always apply, and the text should keep its current size when no selected size is configured.

Right now, when a tab becomes selected, the block that styles its custom view runs only when mTabSelectedTextSize is greater than zero. Inside that guard it finds tab_layout_text_view, sets the tab text, applies the selected size, and makes the typeface bold if selectedTextIsBold is set. Because of this, someone who wants bold selected tabs but never configures a selected size gets no bold and no text refresh. The size condition is gating styling that has nothing to do with size.

I'll remove the outer condition and keep the block scoped. Only the setTextSize call moves under the mTabSelectedTextSize > 0 check, so an unset size leaves the current text size alone instead of applying zero. Setting the text and the bold typeface then happen on every selection. The rest of the block after bold, and the unselected path, probably need a look to confirm they don't assume a size was set. A test should select a tab with selectedTextIsBold true and no selected size, then check that the text is bold and the original size is kept. It should also check that a positive selected size is still applied.